The PC link screen test casts the app's background executor to a ThreadPoolExecutor and polls it itself until no task is running or queued. The test launcher's close step does the same wait with its own copy of that logic. Having the "wait until background work is done" rule written in two places means they can drift apart. Tests should share one definition of that wait.

Right now PcLinkScreenTest grabs ExecutorManager.getInstance().getExecutor().background(), casts it to ThreadPoolExecutor, and calls Launch.waitUntil until getActiveCount() is 0 and the queue is empty. Launch.close() has the same two lines so that a finished test's off-thread work doesn't write into the next test's databases. The condition and the cast are copied word for word. I want a single package-level helper in Launch that does this wait, so that any future change to what "idle" means gets made once. A generic method on the test would only fix one caller.

The helper should throw InterruptedException the same way waitUntil does. close() already catches that and wraps it in IllegalStateException, so I can move its wait inside that try. Then the test calls the helper, and it no longer needs its ExecutorManager and ThreadPoolExecutor imports. The behaviour should stay the same. The test still waits for the region lookup before clicking btn_pc_link and checking the request_data_error_try_later toast, and that existing check is the assertion to keep green. Other tests may have their own copy of this wait, and that still needs a look.